The salary list adapter depends on short, unclear names for its nullable annotation and its resource helpers, such as `k0` and `c_2.h`/`c_2.e`. Nobody can tell what they do without digging. The other adapters are being moved to the standard AndroidX names, and this adapter should match them. Readers should see plainly which drawable and color each status gets, and the behaviour must not change.

Right now the `SalaryAdapter` constructor marks its list with `@k0`. In the status styling, `c_2.h(context, …)` sets the background drawable and `c_2.e(context, …)` sets the text color. When the status is "待审批", the label gets `bg_status_green` with `colorAttence`. Every other status gets `bg_status_yellow` with `colorSchemeY`. From how they are used, `k0` is probably a nullable marker, `h` probably fetches a drawable and `e` probably fetches a color. So I'll switch to `androidx.annotation.Nullable`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, which is the same replacement the sibling adapters (`SalaryComplaintAdapter`, `WorkersAdapter`, `AdminSalaryAdapter`) are getting. I'm not adding a local helper or a wrapper. The standard API explains itself, and keeping the adapters identical makes the group easier to review.

The branch logic stays exactly as it is, including the null-status case. `"待审批".equals(...)` is null-safe, so a null status still falls through to yellow. The only thing to check is that the old `c_2` and `k0` references no longer appear in this file, and that the project brings in androidx.core and androidx.annotation. A test should render rows with "待审批", another status and a null status. It should confirm that green applies only to the first, and that the drawables and colors match what the rows showed before.